The virtual home repository can fetch or create a virtual home, but it has no way to remove the stored one from the cloud. Callers need to delete it, and a failure has to come back to them as a result rather than crash the caller.

Today VirtualHomeRepository can fetch the virtual home, resolve its id through fetchVirtualHomeId, and build one on demand in ensureVirtualHome. It cannot remove one. The homeSmartService already exposes callVirtualHome, which takes a lambda receiving the api. A DeleteVirtualHome operation built from the repository and then applied to that api looks like it fits that lambda. I'll compose the two rather than talk to the API directly, so the delete goes through the same path as the other virtual-home calls. I believe callVirtualHome skips the request when no home is stored and yields null, which is why the return type is Unit?, but I still need to confirm that.

I'll wrap the call in runCatching so any thrown error turns into a failed Result instead of reaching the caller. One caveat is that runCatching also catches CancellationException, so cancelling the coroutine would show up as an ordinary failure. Callers should be checked for this.

Tests should cover three cases. First, a successful delete gives a success result. Second, a service exception gives a failure result rather than being thrown. Third, when no home is stored, no delete request is made.